In the test class for the interviews screen, the two tests repeat the same setup. Each signs the user in, refreshes the interviews for "ext-1", waits until both are stored, and builds a caller activity. Each then starts InterviewsActivity on a tab and digs the list out of the InterviewsListFragment. The steps are copied word for word, so any change to sign-in or to how the list is found has to be made twice, and the tests read as plumbing. The tests should read as the scenario they check, keep the same assertions, and share the setup in one place.

Today listsTheTabsAcceptsAnUpcomingInterviewAndOpensItsScorecard and cancellingTheRatingAfterTheInterviewScreenIsRecreatedKeepsTheScreenOpen both open with the same four steps. They call user.signInTheApp() and InterviewRepository.refreshInterviews(true, "ext-1"). They assert through idleMainUntil that getAllInterviews("ext-1") reaches size 2, and they build a FragmentActivity caller with Robolectric. After that, each calls InterviewsActivity.start(caller, type), takes the screen with open(caller, InterviewsActivity::class.java), and casts the fragment tagged "InterviewsListFragment" to get its recyclerView. The first test does this last part twice, once for tab 1 and once for tab 0. The second test does it once, for tab 1.

The duplication is the whole problem. The same kind of cleanup is going into several other test classes at the same time, so I follow their shape here. I add one private helper that signs in with the two interviews stored and returns the caller. I add another that takes a caller and a tab type and returns the screen together with its list. I split them rather than fold everything into one helper because the first test opens two tabs from the same caller. One combined helper would sign in twice or force an awkward extra parameter. The second test can chain the two helpers in one expression.

The opening helper has to return both the InterviewsActivity and the RecyclerView. Callers use the activity later: the upcoming screen is passed to open(upcoming, InterviewActivity::class.java), and the pending screen goes to shadowOf(pending).nextStartedActivity. A Pair lets both call sites destructure it as (upcoming, upcomingList) or (pending, pendingList). The pending-tab check in the first test only needs the list, so it can use .second directly.

Order matters. The assertTrue on the stored count must stay inside the sign-in helper, before the caller is built, so a failed refresh still fails at the same point. Each call to open the screen starts a new InterviewsActivity from the same caller, just as now. That keeps open picking up the next started activity in sequence, and the upcoming tab is still the second screen opened in the first test. The type values stay as they are, 1 for pending and 0 for upcoming.

The tests themselves should pin down the same behaviour as before. The pending tab lists only "Cy Berg". Clicking "Bo Berg" on the upcoming tab opens InterviewActivity. Cancelling the rating after recreation keeps the screen open. No assertion changes. A short doc comment on each helper states what it leaves ready, so readers can trust the helpers without reading their bodies.